The stored-procedure wrappers name their parameters with cryptic or misleading labels such as `nt`, `owner`, `usr`, `k`, `n`, `l` and `cfStairs`. These names don't say which domain value goes into each procedure argument. Someone calling `ProfilesGetProcedure.getProfiles` can't tell what the string should be. The parameters should be named after what they actually carry, such as the user code, so the call sites read correctly. Behaviour must not change.

`getProfiles` takes a `String nt` and binds it as the first argument of `desktopfx$profiles_get` in each of its three call paths. The first path registers an Oracle cursor out-parameter, the second a `java.sql.Types.OTHER` out-parameter, and the third calls the one-argument form and checks whether `execute` returned a result. The value is the user's code, the same thing the sibling wrappers now call `userCode`. `nt` says nothing about that and keeps the inconsistency across the procedure classes.

I am only renaming the parameter to `userCode` and updating all three `setString(1, …)` bindings together. The public signature stays the same apart from the name, so callers compile unchanged. Java parameter names are not part of the binary contract. The risk is missing one of the three branches. If any binding were left on `nt`, the code would not compile, which makes a partial rename hard to miss. The other wrappers are being aligned on the same vocabulary: `userCode`, `profileCode`, `stationCode` and `likeName`. Any remaining procedure classes probably need the same pass. Because nothing functional changes, existing tests that exercise profile retrieval only need to keep passing. There is no new behaviour to pin down.